The dribble-balance drill reaches its coroutine scope through an unclear helper, androidx.activity.o_2.L(activity). It also imports EmptyPoint from a geometry package, while the other drill screens are moving to the pose package. The switch-left and switch-right prompt jobs should run in the activity's standard lifecycle scope, so their lifetime is clear and matches the other drills.

Right now, when successCount minus failCount goes above streakThreshold, the drill starts hideJob, which makes switchRightAnim visible. When failCount minus successCount goes above streakThreshold, it does the same for switchLeftAnim. In both cases the job is started only when hideJob is null, and the scope comes from androidx.activity.o_2.L(activity). That helper's name says nothing about what scope it gives. Since the sibling drills are switching to activity.lifecycleScope, I'll do the same here and import androidx.lifecycle.lifecycleScope. I'm keeping the .e { } launch call as it is, because it probably works on any CoroutineScope. That's worth confirming.

I'm also changing the EmptyPoint import from geometry to pose, to match the other files. I need to check that pose.EmptyPoint has the same members used here. The hideJob == null guards stay as they are. Whatever code clears or cancels hideJob still decides when a new prompt can start. A test should confirm that each prompt still appears only once per streak, and that the job is cancelled when the activity is destroyed.